The Share button in the shared details layout appears on every detail screen. That includes event, deal, photo and video details, which cannot share anything, so tapping it there does nothing. The button should show only on screens that actually share, and stay hidden everywhere else.

Every detail screen inflates details_view, which contains shareBtn. Only ShareActivity wires a click listener, in initShare, where it builds the title plus permalink text and fires the chooser. Screens that don't extend it still show the button, and it is dead there. The fix is to make the layout hide the button by default, as INVISIBLE. Then ShareActivity turns it visible in initShare, at the same point it attaches the listener. I prefer this to hiding it in each non-sharing activity. One default covers every current and future detail screen, and the button becomes visible exactly when it becomes usable. I also update the class comment to say it is hidden until initShare.

The layout change needs to be made alongside this. Tests should assert VISIBLE before clicking share on sharing screens such as the store detail. They should assert INVISIBLE on event, exclusive deal, photo album and video details. I use INVISIBLE rather than GONE, probably so the header layout keeps its spacing.